In the spec editor reached from the goods editor, typing a price that starts with a decimal point, such as "." followed by "5", crashes the screen. A leading point should be accepted: ".5" is read as 0.5 and stored as that row's spec price.

The price field on each spec row probably has a text watcher that parses the text as a double after every keystroke and writes the result into specItems. When the field holds only ".", the parse probably throws NumberFormatException and takes the activity down before the user can type the next digit. The fix belongs in that watcher. It should treat a partial number such as "." as no value yet, and should not throw. I would rather make the parse tolerate incomplete input than block the point key, because users do start prices with a point. The same problem may exist in other spec price fields, such as the one in MultiAddSpecActivity, and those still need a look.

The test opens CreateSpecGoodsActivity2 and goes into AddGoodsSpecActivity. It waits for the single row, sets the price to ".", then appends "5". It checks that specItems.get(0).getSpecPrice() is exactly 0.5. That pins down two things: the lone point must not crash, and the finished text must still parse correctly.